The linked-list types used for edge bend points, ChainNode among them, are being brought together under the dalrarel.core.base package, where the accessor for a node's payload is named getInfo. PolyLineRealizer still imports ChainNode from dalrarel.graph.base and reads bend points through getValue, so it no longer lines up with the consolidated list API. It should compile against the shared base types, and its hit-testing and bounds calculations for bend points should behave exactly as they do now.

PolyLineRealizer walks its bends chain in four places: twice in intersects and twice in addToBounds. Each loop starts at bends.firstNode(), steps with next(), and casts the node's payload to BendPoint through getValue(). When includesEndpoints() is true, every bend point counts. When it is false, only selected ones do. The class imports ChainNode from dalrarel.graph.base. Elsewhere ChainNode now comes from dalrarel.core.base and the payload is read with getInfo(), so this file has to follow.

The fix is small and mechanical. I switch the import to dalrarel.core.base.ChainNode and replace getValue with getInfo in all four loops. The loop logic, the includesEndpoints and isSelected conditions, and the r.contains and r.add calls stay exactly as they are.

One thing I'm not certain of is whether the core Chain still offers firstNode. BendSimplifier moves to firstCell, yet this file keeps calling bends.firstNode(). That only compiles if the core Chain still has firstNode, or if the type of bends exposes it, so I need to check that. I also need to look over the rest of the file for other ChainNode or bends calls, such as removal or insertion, that may have been renamed the same way. A test should pin down that intersects returns true when a bend, or only a selected bend, lies inside the rectangle depending on includesEndpoints, and that addToBounds grows the rectangle to cover the same bend points as before.